When a space-separated import hits a line it cannot insert, such as a row whose column count does not match the table, the error only goes to standard error. The user sees nothing and the import looks successful. The failure should be shown to the user, and the import should be reported as failed.

Right now importSpaceSeparated returns void. It reads the file through insertSpaceSeparatedFromReader and catches any Exception with System.err.println. The caller sets result from the load-data branch but ignores the spaced branch, so result keeps whatever value it had before that branch. A bad row stops the import at that row, and nobody is told. I'll make importSpaceSeparated return a boolean: false after showing the exception with Utilities.showMessageWithIcon, and true after the finally block closes the reader. Then the caller assigns it to result, the same way the other branch works. That is better than throwing from the method, because callers already expect a flag and the message gets shown once, right where the failure happens.

Rows inserted before the failing line probably stay in the table. This change does not undo them. A test should write a spaced file with a short row and check that a message dialog appears mentioning "Column count". It should also check that the import dialog stays open.